The game-driven test classes name their test methods after job codes from an old checklist: e1e9…, e3e4…, x1…, b1b2b5cl12…, m1m3m20…, and there are trailing comments like "// P1, P5" and "(M1-M21, CL3…)" in class javadocs. That checklist is not something a reader of the tests can look up, so the codes are noise. Test reports and IDE runners end up listing cryptic prefixes rather than what each test checks. Each test should be named only for the behaviour it exercises, and the job-code references should be gone from all the affected test suites.

Right now every @Test method in EnergyJobsTest starts with one or more job codes and then the behaviour. Examples are e1e9SolarFeedsMaceratorVia64PacketsAndLvTransformer, e3e4FuseBlowsCableRefusesBoxTakesAndGivesFuses, e10SolarMenuSidesAndRedstone and x1EnergyCommand. The behavioural half of each name already says what the test proves. The prefix only points to a checklist that lives outside the code. In a JUnit report the prefix is what you see first, and it means nothing to someone who never had that list.

I'm going to strip the prefixes and keep the descriptive remainder exactly as written, just lower-casing its first letter to camelCase. That leaves solarFeedsMaceratorVia64PacketsAndLvTransformer, oversizedPacketsExplodeCopperCable, fuseBlowsCableRefusesBoxTakesAndGivesFuses, breakerCutsCable, cableArmsFollowNeighbours, transformerSteps256To64, oversizedOffersExplodeTransformer, solarMenuSidesAndRedstone, stationChargesSlot0DrainsSlot1, springBatteryAndItsBar, crankWindsSpringInWinder and energyCommand. Writing fresh names or keeping the codes in a @DisplayName would also work. Fresh names would churn things for no gain, though, since the descriptions are already good. A @DisplayName would keep alive the very reference we're trying to remove. Where one method covered two codes, as with e1e9 or e13e14, there's no need to split it. The codes go and the test body stays exactly the same.

The same cleanup has to happen in the sibling suites so the convention doesn't end up half-applied. In PipeJobsTest the names are already descriptive, so there I only drop the trailing comments like "// P1, P5" and "// P2 mend in canRouteItem" and trim the class javadoc. BackpackJobsTest has prefixes like b1b2b5cl12, cl11, pb1To5 and w1 to strip, plus an inline "// B5" comment. MachineJobsTest needs the same treatment for its m-prefixed names and its "(M1-M21, CL3, CL4, CL20-CL22)" javadoc. The javadocs keep their useful parts, such as the x range each suite plays in and that machines face north.

The edge case that matters is collisions. After stripping, two methods in the same class must not end up with the same name. The energy names above are all distinct, but I still need to check the whole of each file. I should also search the project for anything that refers to these tests by method name, like a filter, a script or a doc, because those would silently stop matching. I also need to watch for stripped names that begin with a digit or read badly. Here every remainder starts with a word, so none do.

Nothing about test behaviour changes, so no new assertions are needed. What should be pinned down is that every suite still compiles and that the same number of tests are discovered and pass as before. A rename that accidentally drops an @Test annotation or merges two methods would show up as a lower count.